The link-card profile fragment still gets the application context from the old context holder in the app kit package. Context access is moving to a shared holder in a common package backed by the application instance. This screen should use that holder, so that one source provides the context for navigation and the old holder can go.

Right now LinkCardUpdateUserProfileFragment imports AppContextHolder from app.kit. In the dialog's click handler it calls getContext() on it to build the Intent. In normal mode that Intent opens MainActivity with the "goToAccountPage" extra. In simplified mode, per AppState.isSimplifiedMode(), it opens SimplifiedActivity. Both use FLAG_ACTIVITY_CLEAR_TOP. The new common.app.AppContextHolder offers getAppContext(), which returns MyApplication.getInstance(). The name change helps: it is clear the method returns the application context, not some activity's context.

I am changing only the import and the two call sites. The dialog dismissal, the mode branch, the extra and the flags stay as they are. I could call MyApplication.getInstance() directly, but the holder keeps callers away from the concrete application class and matches how other files are probably being moved over. Other users of the old holder still need a look before it is deleted. A test should check that tapping the button starts MainActivity with goToAccountPage and CLEAR_TOP in normal mode, and SimplifiedActivity with CLEAR_TOP in simplified mode.